In the test harness, services the app starts, such as GCM registration and incoming push messages handled by GCMIntentService, never run. Registration, its server call, and push notifications therefore go untested and never happen in the launcher. Tests and the launcher should run started services the way the device would.

Today AppTestSupport drives activities and dialogs through controllers and settle(). Robolectric only records a context.startService call on the application's shadow and never builds or runs the service. So GCMIntentService never reacts to a registration or a received message. Its mistakes go unnoticed, including the organizer intent that puts "name" twice where the second put should be "id". I'll add a helper. It takes each queued intent from getNextStartedService on the application's shadow, loads the component's class as a Service, and builds it with Robolectric.buildService. It then calls create and startCommand and settles after each service. I loop until the queue is empty, because one service may start another, and settle() picks up the main-looper work each run posts. Intents sent only by action would have no component and would probably fail. The app's starts seem to be explicit, but this still needs a check.

The Launcher should call the helper after every press so its output reflects services too. A new GCMIntentServiceTest should pin down that the registration id reaches the server exactly once and travels as a header with each request. It should also check that unregistering clears the registered state, and that each push type raises a notification whose tap opens the right screen with the right extras.